Two user journeys in the "mine" area have no automated coverage. The first: opening a collectible's ownership records, tapping a previous owner to reach their homepage, and following them from there. The second: the comments screen for a collection piece, which should list existing comments with a count, post a new comment, prefill and send a reply to a chosen comment, and refuse an empty comment with a toast. Both should be pinned down by Robolectric tests against the fake backend, so that regressions in routing, rendering or stored data are caught.

The existing test class already drives the follow flow from the follow list. It has helpers for this: `MainJobsTest.startSignedIn`, `openMineTab`, `open`/`openNext`, `nextStartedActivity`, `collectionList`, `waitUntil`, `hasText`, `clickText`, `runFor`, and a private `follows(userId, name)` that queries the backend `Store`. Two places have no coverage. One is the ownership records reached through `CirculationListActivity`. The other is `CommentsActivity`. Both are reachable from screens these helpers already handle, so I can add tests in this class without writing new infrastructure.

For the records journey I sign in as user 3 and open `CirculationListActivity` with `assetId` "6" as an extra. The list should hold two owner rows, and the first should show "藏家阿木". When I tap that row, the test should check the started intent directly, not only the screen that opens: it should carry `type` 2 and `userId` "4". If the routing sent the wrong id, the screen could still open with a plausible look, so a visual check alone would miss it. I then open the homepage from that same intent. I wait for three collections and for the `tv_user_set` button to read "+关注", and I confirm the name appears. I check through `follows` that user 3 does not follow the owner yet. After the tap, the button should read "已关注" and the store should record the follow. The check runs both before and after, so a follow that already exists in the seed data cannot make the test pass by accident.

For comments I start from my own homepage, which I reach from the mine tab, and wait for six collections. The order of the rows is probably not fixed by the adapter. So I do not hard-code a position. I search the `PersonalCollectionAdapter` data for `getAssetId() == 6`, scroll there, and call `runFor(0)` so the view holder is laid out before I tap `iv_comments`. Once `CommentsActivity` opens, I read the `CommentsAdapter` data list directly. I wait for two entries and check that a "3" appears somewhere in the screen, which is the count. The second entry's first child should be "同感，已收藏！", so nested replies are covered too.

I drive posting through `onEditorAction(EditorInfo.IME_ACTION_SEND)` on `et_comment`, the way a keyboard would, and not by calling internal methods. After sending "好看" I expect three entries with the new one at index 0, and the input cleared. Because the new comment sits at the top, the entry at index 1 is now a different comment with no replies. Its sender should be "用户三". I assert that first, so a failure points at the shifted list rather than at the reply flow.

Tapping `tv_reply` on that row should prefill "回复 用户三：". I then append "明天出", send, and wait for that comment to gain exactly one child with the combined text. The child list may be null before any reply exists, so the wait condition guards against null.

Last, I send with the input now empty. The latest toast, read through `ShadowToast`, should be "评论内容不能为空", and the size of the `comments` table should not change. Checking the table, and not only the toast, proves that nothing was sent to the backend. The new tests need imports for `EditText`, `EditorInfo`, `ShadowToast`, `List`, the two beans, the two adapters and the two activities.